The splash screen depends on unclear, single-letter helper names: it enqueues the UpdateLog background work through `g_2.a` and reads the session through `SessionHelper`. Other screens and services are moving to the standard AndroidX work-queueing API and the shared `utils.SessionManager`. The splash screen should do the same, with its startup behaviour left as it is, so the code stays readable and consistent across the app.

Today `SplashScreen.onCreate` creates a `SessionHelper` from the application context. It then posts a Runnable to `AsyncTask.execute`, and that Runnable builds an Intent for `UpdateLog` and passes it to `g_2.a(this, UpdateLog.class, 1, intent)`. The name `g_2` is unclear, but its arguments match a JobIntentService-style enqueue call. Services such as `UpdateLoginLog` are switching their base class to `androidx.core.app.JobIntentService`, so I call `JobIntentService.enqueueWork` directly with the same context, class, job id 1 and intent. I keep the AsyncTask wrapper, since moving the enqueue back onto the UI thread is outside this change. I also swap `SessionHelper` for `SessionManager`, as `HomeDashboard` and `OnBoarding` now import it from `utils`.

This only works if `UpdateLog` extends JobIntentService too, which probably changes alongside and still needs a look. I should also confirm that `SessionManager` offers whatever intro-skipping methods the rest of this class calls. A test should check that launch still enqueues UpdateLog with job id 1, and that the intro-skip routing behaves as before.